A courier's saved group range for a cabinet should belong to that courier only. If one courier sets a range, logs out, and a different courier logs in on the same device, opening the same cabinet should show "全部柜子" rather than the first courier's range. This needs to be checked through the real logout and login flow, not only at the storage level.

The scan-delivery test already delivers into a cabinet, reopens it, and sees the remembered range "2号-2号柜子". Account scoping of that saved range was only checked in DatabaseManagerTest. That check calls CabinetGroupStore directly and switches the account with AppPrefs.setAccountPhone. It never shows that the real logout and login path changes the account the store is keyed on. I'm moving that check out of the storage test and into this end-to-end one.

From the point where the range is remembered, the test taps "结束投递" and lands on MainActivity. It opens the me tab by clicking the parent of ll_me, which is probably where the click listener sits, then taps btn_logout and confirms the dialog through its btn_confirm. It then expects LoginActivity. It logs in with a freshly registered courier from registerCourier(), which has no saved ranges, so any range that shows up could only have leaked from the first courier. It opens the same cabinet and asserts tv_group_range reads "全部柜子". This needs an import of LoginActivity.